The argument parsers (PollingSettings, ObdInitRetryPolicy, ObdCommandConfig) must import each Dart value converter as an extension in order to use it. They should instead be able to call these conversions through the DartValueConverters object with the value passed as an argument. The conversion behaviour must stay exactly the same.

Today DartValueConverters only offers member extensions such as argsAsMap, dartNumberAsLong, requireDartNumberAsInt and parseList. That is why every parser file imports the ones it needs by name and writes calls like it.dartNumberAsLong(). I want to keep those extensions and add a plain overload of each one that takes the value as a parameter and simply delegates to the extension. That way the conversion logic stays in one place, and the casts and ClassCastException behaviour stay the same. The catch is the JVM: a member extension on Any compiles to the same signature as a member function that takes Any, so the two would clash. I give each new overload its own @JvmName, such as argsAsMapOf and parseListOf, to avoid that.

The nullability stays as it is now. The require variants take Any?, and the others take non-null Any, so callers still unwrap with ?.let or !!. Once the overloads exist, the three parser files can drop their extension imports and call DartValueConverters.x(value) directly. A test should check that each overload returns the same result as its extension. It should also check that the nullable require variants and a non-List value passed to parseList still throw as they do now.